The Bluetooth device scan screen works, but its code is hard to read and maintain. Parameters and locals have names like i, i2, z and j, so anyone changing the merge logic, the error callback, the activity-result handling or the item-click handler has to work out what each value means. The list adapter also has a redundant second view-holder variable and needless casts. I want this screen's code cleaned up so the names say what things are, with no change in behaviour, so later fixes to device scanning are less error-prone.

Right now the scan activity and its inner adapter are written with opaque names. In the adapter's merge routine a boolean named z marks that an address match of the same type was found, in which case the new device is dropped. If the match has a different type, the old entry is removed and the new one appended. The callback onError takes (int i, int i2) and passes only i2 to ScanStateTask. onActivityResult compares i and i2 against 1 and 0, onCreateDialog feeds i to setMessage, and onItemClick uses i to fetch the device. In onCreate a boolean z holds the negation of the session's hidden flag and goes into both DiscoveryStrategy.create calls. None of this is wrong, but a reader has to reverse-engineer each value.

The need is readability, not a bug fix, so the rule for this work is that behaviour must stay identical. I'll rename z in the merge loop to alreadyListed, since it is true exactly when an entry is kept and the new device is skipped. I'll name onError's parameters discoveryType and code. The second one is what ScanStateTask receives, and the first one is probably the discovery type, given that strategies are created with types 1 and 2. That reading still needs a check against the listener interface. The activity-result parameters become requestCode, resultCode and data, which are the standard meanings. onCreateDialog's parameter becomes id, and onItemClick's become position and id. The onCreate flag becomes showBonded. That name is my reading of what the strategy does with it, so I should glance at DiscoveryStrategy.create to confirm the flag's role before settling on it.

In getView there is a deviceViewHolder2 temporary that is only copied into deviceViewHolder. I'll build the holder directly in deviceViewHolder and tag the view with it. The (ViewGroup) cast on the null root passed to inflate can go. inflate(int, ViewGroup) should still be the overload chosen without it, but I want to confirm there's no competing two-argument overload on the inflater type that would make a bare null ambiguous. In getItemId the (long) cast is redundant because int widens to long implicitly. I'm not touching the findViewById casts or the while(true) loop shape. Restructuring the loop would risk changing the remove-then-append ordering the comment describes, and that ordering matters.

Edge cases are all about preserving semantics. The merge loop must still break after the first match whether it removes or keeps. alreadyListed must stay false when the type differs, so the new device is appended. onActivityResult must still call finish only when requestCode is 1 and resultCode is 0, and delegate to super otherwise. The view-holder path must still tag newly inflated views and read the tag back from recycled ones.

Nothing outside this file should need to change. Renaming parameters on overridden or interface methods doesn't affect callers, and the inner adapter's field and method names stay the same. I should still check that no reflection or string-based lookup relies on these local names. That is unlikely, since they are locals and parameters.

For tests, the merge behaviour is worth pinning down. Adding a device whose address is already present with the same type leaves the list unchanged. With a different type, the old entry is removed and the new one ends up last. getItemId(n) should return n. A cancelled Bluetooth-enable result (request 1, result 0) should finish the activity, while other combinations should not. Clicking an item should stop scanning and store that position's device.